This error mapper still refers to the Kotlin runtime through unclear single-letter names: a Pair from package d, an Intrinsics helper called with a bare a(...), and a map builder called d.a.c_2.a. Elsewhere the code already names kotlin.Pair and kotlin.jvm.internal directly. I want these references to use the standard, readable Kotlin runtime names so the file is consistent with the rest and easier to understand, without changing how errors map to messages.

The class has a static block that builds a map from ApiError values to string resources through d.a.c_2.a over an array of d.Pair. Its two null checks, one in the method that rejects a null error and one in getSignUpErrorResId, call Intrinsics.a("t") and then throw null. The calls behave like the Kotlin stdlib, but it is unclear what they are. Other parts of the project, such as the fragment that already imports kotlin.Pair, use the real names. So I switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and I build the map with kotlin.collections.MapsKt.mapOf. I keep the same pairs in the same order.

For the null checks I use Intrinsics.checkNotNullParameter with null and the name "t". That throws for a null argument, and I leave the trailing throw null in place. I am not rewriting these as plain Java checks, because I want to keep the same exception path and stay close to the existing shape. The same renaming is needed in BaseTutorFragment, ContentLoader and MoreAppsFragment, along with their other unclear helper calls, so nothing still depends on the short names.

A test should confirm three things:
- Passing null to getSignUpErrorResId still throws.
- Known ApiError values still resolve to the same resource ids.
- An unmapped value still gives 0.